Every workflow step that talks to Dalverix through a job client opens it, then closes it in a hand-written finally block with its own try/catch and warning log. The same boilerplate sits in several steps. Closing the client should be ordinary, compact resource handling that callers cannot get wrong.

Right now the polling check, `AuthorizeJobProcess` and `AggregateIntoJobProcess` each create a `JobApiClient` from `jobApiClientFactory`, do their work in a try block, and close the client in a finally block. That finally block catches any `Exception` from `close()` and logs a warning with the job UID. The reason for this shape is that `JobApiClient` extends `AutoCloseable`, whose `close()` declares `Exception`. A try-with-resources would then force every caller to catch a bare `Exception`. I plan to narrow the interface's `close()` so it declares no checked exception, and to move each client into a try-with-resources header. In the polling step, the return of `asyncProcessesCompleted(jobUid)` stays inside that block. The existing `DalverixException` catches in the other two steps keep turning failures into `WorkflowException` as before.

Closing behaves a little differently afterwards. A runtime exception from `close()` is no longer swallowed and logged. It propagates if the body succeeded, or it is attached as suppressed if the body threw. I still need to check that every `JobApiClient` implementation compiles against the narrowed signature and really throws nothing checked. I also need to check whether the polling step still uses `LOGGER` anywhere. A test should show that the client is closed after both success and failure.